The plug-in's application object holds the host's details for the one camera, but it does not offer two things other parts of the plug-in need. One is the user's locally saved snapshots and recordings, grouped by day. The other is the plug-in's platform client id from the manifest. Screens and services should be able to reach both from one shared place.

VelravikApplication today keeps a static reference to itself plus the device type, UUID and related fields. It gives the user account through UserCache. It has nothing for the phone's local media, and no accessor for the client id kept in manifest meta-data. So the service that indexes local snapshots and recordings (ProtectService) has nowhere shared to put its result. Callers that need the client id would each have to read the meta-data themselves.

I'll add a public static List<Media> localMediaList. The indexer fills it and the media screens read it. A static field fits the static application instance the class already holds. I'll also add getClientId(), which delegates to MetaDataUtil.getClientId(this), so no caller repeats the meta-data lookup. The list starts null until the index runs, so readers must handle null, and that needs checking at each use. A test should check that getClientId returns the manifest value, and that the list is empty or null before indexing and filled after.